In SoundPlayer, the parameter names in the sound-playing methods are misleading. The public method says `string` and `waitTillPravious`, which is misspelled and does not match what the flag is used for. The names should say that these are a file path and a slow-playback flag, and they should be the same across both methods.

The public `playSound` takes `String string, boolean waitTillPravious`. The private `play` it calls names the same values `string` and `slow`. The boolean is handed straight to `play`, where it is called `slow`, so `waitTillPravious` is probably just a misleading, misspelled leftover. The string is a relative resource path: inside the AsyncTask it goes through `DeviceResourceOperator.cleanupWindowsFileName` and is appended to `getResourcesFilesPath()`. It is also the value logged under "Not found:" when `play` throws. Calling it `path` says what it is.

This is a pure rename. Both signatures become `(path, slow)`, and every use inside the anonymous AsyncTask and in the catch log is updated. The inner use compiles because the parameter stays `final`. Callers pass arguments by position, so they need no change, and behaviour stays the same. No new test is needed beyond checking that it still compiles and that existing sound playback works.